The on-screen keyboard tap helper is private to the window tests. An upcoming test of the online parts (account login and registration, score upload) also has to type into the login window. It needs that helper shared, not copied. Separately, the window test's exit check should also confirm that the ad server's client id survives quitting.

Right now WindowTest has a private type(char) that works out which on-screen keyboard symbol to tap. It picks the lower- or upper-case symbol table from currentInputTextCase, finds the character's index, and taps the matching grid cell using symbolGridStartX/Y, symbolGapX/Y and the frame size of mainSprites[76]. The online tests need exactly this to fill in the login and password lines. Copying it would let the two versions drift, so I'm moving it up into GameTest as a protected method, unchanged. Next to it goes a helper that taps a line, waits for the keyboard window, types each character, presses OK and waits for the login window again.

In WindowTest the only follow-up is deleting the private copy. The inherited method takes over, so the keyboard test needs no other edits. I'm also adding one assertion to the quit test, after the activity finishes and stillWorkFlag is false: g().clientID must be at least 1000. That pins down that the ad server's client id is kept when the game exits.